ThreadDispatcher.bulkRun hangs when it is given more jobs than there are workers. Each job's callback blocks until every job has finished, so the workers are all held up and the remaining jobs never get to run. bulkRun should complete and deliver every job's result for any number of jobs, the way PCDispatcher.bulkRun already does.

At present bulkRun builds an org.antlr.misc.Barrier with one party per job plus the caller. Each wrapped callback runs the job's own handler and then calls waitForRelease on the barrier. Those callbacks run on the worker threads. So every worker that finishes a job stays parked at the barrier until all parties arrive. With more jobs than workers, all workers end up waiting, nobody dequeues the rest, and the barrier never fills.

The fix is to stop workers from waiting at all. I will use a CountDownLatch sized to js.size(). Each callback counts down after j.c.handle(t), and only the caller awaits. This matches how PCDispatcher.bulkRun already uses a latch. I could instead size the barrier to the worker count, but a latch makes a worker's completion independent of the other jobs. It also lets me drop the antlr import. One concern: if j.c.handle throws, countDown never runs and the caller hangs. That needs a look later. A test should run three squaring jobs through ThreadDispatcher.bulkRun under a timeout and check that all three results come back.